The ringtone picker screen no longer builds against the current settings base activity. Its view fields carry bare binding annotations that name no view, it does not supply the injector that the base class now expects every settings screen to provide, and its toolbar setup calls methods whose names are unclear. The screen should compile and behave as before: toolbar as the action bar with an up arrow, the ringtone title, and ringtones loaded.

Right now the fields mApplyAllLyt, cancelButton, mListView, mApplyAllSwitch, mApplyButton and mToolbar each carry a @BindView with no view id, which cannot be valid. I will remove these annotations and the BindView import, but keep the ButterKnife import because other code may still use it. Once the annotations are gone, I need to check how these fields get assigned. They are used directly in setup, for example mApplyAllLyt.setVisibility and the toolbar call, so a null would crash there. The toolbar code calls c8(mToolbar) and T7().u(true). I read these as making the toolbar the action bar and turning on the home-as-up arrow, so I will use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title calls and presenter.loadRingtones stay unchanged.

BaseSettingsActivity now needs a createPresenter override that returns an ActivityInjector. Other screens such as VerifyActivity and BrowserActivity build a new one with ActivityInjector.Factory.create and an ActivityModule. This activity already holds a component field, so I will return that instead of creating a second injector. This keeps one graph for the screen. The risk is timing: if the base class calls createPresenter before component is set, it gets null. I need to check where component is initialized compared to that call. A test should open the screen both with and without a chat thread. It should confirm that the apply-all row is hidden when there is no chat thread, that the up arrow and title appear, and that the ringtone list fills in.